Across several UI classes, view gravity is set with bare integers like 16, 17 and 3 instead of the named Android Gravity constants. Readers must know or look up that 16 means vertical centering, and comments have to explain it. The aim is to replace these magic numbers with the framework's named constants so layout intent is obvious at a glance, with no visible change in behaviour.

In ShimmerUserCell the constructor calls setGravity(16) in three places: on the cell itself, on textContainer, and on skeletonContainer inside shimmerLayout. A comment says 16 is CENTER_VERTICAL, which shows the literal is hard to read on its own. Other classes have the same habit. PeopleNearbyAdapter, PatternLockFragment, PeopleNearbyEmptyView and GameSearchFragment pass 17 for centering, and GameSearchFragment also passes 3 for left alignment. The fix is to import android.view.Gravity and use Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.LEFT. Those constants have exactly these integer values, so layout output stays the same. I am not switching to Gravity.START in place of LEFT, because START follows layout direction and would change behaviour in RTL layouts.

I am keeping this to setGravity calls. Other raw integers, such as the gravity argument 17 or 49 passed to LayoutParamsFactory.createLinear or createFrame, and setOrientation(1), could get the same treatment later, but folding them in widens the review. The existing ShimmerUserCell comment still mentions "Gravity 16" and probably should be trimmed eventually. No new logic is added, so there is nothing new to test. A quick check that each screen still renders its text and skeleton views centred as before is enough, and the build confirms the imports resolve.